Emailing the consumption book CSV from the export dialog does not work properly. The chooser opens, but the mail app either gets no usable attachment or cannot read it. The same problem affects the driver logbook export. Users expect "consumptionbook.csv" to arrive attached to the mail, and on current Android versions a raw file path given to another app does not allow that.

Right now ConsumptionCsvDialog builds the attachment as a plain "file://" URI by joining exporter.directory with "/consumptionbook.csv". It also sets the MIME type to "plain/text", which is not a valid type, so mail apps may not match the intent at all. On recent Android releases, handing another app a file:// URI through an intent is rejected, and the receiving mail app has no permission to read our private folder in any case. CsvFileExporter writes into getExternalFilesDir or getFilesDir, both of which are app-private. The fix is to serve the file through androidx FileProvider using the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and change the type to "text/plain". I build the File from the directory and the file name rather than joining strings. I skip calling getUriForFile when directory is null, because it would fail on a null path. If there is no directory, the mail still goes out without an attachment, as it does today.

The provider has to be declared in the manifest with paths that cover both the external and internal files directories. I still need to check this, otherwise getUriForFile throws. LogbookCsvDialog has the same code and gets the same fix. A test should check that the chooser's inner intent has type "text/plain", a content:// EXTRA_STREAM using our authority, and the read-grant flag, and that it has no stream when directory is null.